The eCPM reported for a cached feed ad is the best bid offered across the mediation network, not the price of the ad that is actually shown, so revenue figures are off. Express native ads also have no way to report their eCPM. Both should report the shown ad's eCPM.

Today the lookup for a TTFeedAd returns null for a null ad, otherwise takes its MediationNativeManager and returns getBestEcpm(), or null if there is no manager. The best eCPM is the top bid among the mediation sources. That is not necessarily the ad that gets rendered, so whatever logs or reports this number overstates or misattributes revenue. The manager also offers getShowEcpm(), which is the one that matches the impression, so I switch to that rather than adjusting the value afterwards.

Express native ads (TTNativeExpressAd) also expose getMediationManager() returning a MediationNativeManager. I add an overload for that type with the same null guards, so callers handling express ads get the same behaviour. getShowEcpm() may well be null until the ad has actually been shown, and the callers probably need a look to confirm they handle that. The JSON helper below probably should stay consistent with this. A test should check that a null ad or a null manager yields null, and that for both ad types the value comes from getShowEcpm rather than getBestEcpm.